When payments are disabled, the payment dialog in the counselling flow still shows the Razorpay pay button. Users should not be offered a way to pay when payments are turned off. The button should follow the payment-disabled setting consistently.

In this click handler, razorpayLayout on paymentsBinding first gets a visibility based on AppUtils.isPaymentDisabled(), GONE when disabled and VISIBLE otherwise. A few steps later, the same layout is set unconditionally to View.VISIBLE. The existing comments even say this. So the later call wins, and the payment-disabled setting never has an effect on the pay button.

I could delete the later call, but the bindings in between may touch this layout or its parent, and I would rather not reason about ordering in this long block. Instead I make the second assignment use the same condition as the first, so both agree wherever the block ends. I also replace the two comments so they no longer describe the override. A test should open the dialog with payments disabled and check that razorpayLayout is GONE, then with payments enabled and check that it is VISIBLE. Other places that show this dialog probably need the same check.